Parcelling a BMUser fails or loses data because of its list of device tokens. The token list (token string plus device type) is written and read through the generic list mechanism, which probably cannot handle DeviceTokenModel. Users with tokens must survive being passed between screens or restored from saved state, with both token fields intact and the fields around them still read in the right order.

Right now writeToParcel ends with ratingCount followed by dest.writeList(deviceTokens). Both reading constructors read ratingCount and then call readList with DeviceTokenModel's class loader. writeList sends each element through the generic value writer. That only works for types the Parcel knows how to marshal, so if DeviceTokenModel is not Parcelable or Serializable, and it probably is not, writing a user with tokens throws. Making the model Parcelable is one option, but it means changing another class. The model only carries two strings, deviceToken and deviceType, so I would rather serialize them by hand inside BMUser: first a count, then the two strings for each token.

A null list gets written as a count of -1. On the read side, any count that is zero or less just skips the loop, so the result is an empty list, not null. That works in the source constructor, which creates deviceTokens as a new ArrayList just before reading. The other constructor also has to start with a non-null list before the helper adds to it, and I still need to check that. The ratingCount-before-tokens order stays the same. A test should round-trip a user through a Parcel with several tokens, including tokens whose strings are null, and also with an empty list and a null list. Each case should check ratingCount, both token fields and the token order.